The point progress bar never sets up its paint objects when it is built. Drawing therefore uses uninitialized or default paints, so the bar can render incorrectly or fail as soon as it is laid out, whether it is created from code or inflated from XML. Every way of constructing the view should produce a bar that is ready to draw.

Each constructor of PointProgressBar creates labels, positions and selectedIndices, but none of them calls initPaints(). In the first constructor there is only a blank line where that setup should go. The method exists, but nothing in construction reaches it, so the paints are probably still null or unconfigured when onDraw runs. That would give a crash or a blank or wrongly styled bar, depending on which constructor the framework or the caller uses.

I am adding a call to initPaints() at the end of each constructor body, after the collections are allocated. Every one of the three constructors I'm editing allocates those collections itself, and I can't tell without checking whether any of them chains to another with this(...). If they did chain, calling initPaints() only in the innermost constructor would avoid running it twice, so I still need to confirm that. A test should build the view through each constructor and check that drawing does not fail and that the paints are non-null.